Signing with several certificates and XPath signature targets fails when fewer insertion parent nodes are supplied than certificates, for example a single parent for all signers. Each signer should then use the first parent node instead of failing. This matters for multi-signer requests that share one insert point.

In the per-certificate loop in XAdESServer, when XPath signature targets are present, the namespaces in scope at the insert point are gathered with XMLUtil.getHierachyNamespaces, using parsedParams.getParentNodeToInsert()[i]. That assumes one parent node per certificate. If the caller gives a single parent, or any count other than certs.length, indexing by i can go out of bounds or pair a signer with the wrong node. I'll index by i only when the parent array length equals certs.length and fall back to index 0 otherwise. That keeps the one-to-one case unchanged and covers the common single-parent case. Mismatched counts greater than one also fall back to the first parent rather than erroring, which is a simplification worth documenting in the comment.

Other code that reads the parent array per index, probably inside generateSignature, still needs a look for the same assumption. An empty parent array would still fail at index 0. A test should sign with two certificates, XPath targets and one parent node, and should also check that matching counts still use each certificate's own parent.